The doctor detail screen's message handler tells replies apart by bare numbers: 1033 for the doctor info request and 1042 for collect/uncollect. Those numbers mean nothing to a reader, and nothing ties them to the request codes the HTTP layer really sends. The handler should match replies against the shared named request codes, as other screens are starting to do.

Today the Handler in DoctorInfoActivity switches on msg.what using the literals 1033 and 1042. The only hints of meaning are the comments on the two cases. If the code for the doctor-info or collect-doctor request ever changes wherever HttpClient defines it, this screen quietly stops reacting. The button stays disabled and the details never fill in. The HttpEvent class in the httpevent package probably already holds these codes as constants. Other screens are being moved onto those constants too: address, doctor list, password, advice and order screens. So I'll import HttpEvent and switch on REQ_getDoctorInfo_EVENT and REQ_COLLECTDOC_EVENT.

I still need to check that those two constants really equal 1033 and 1042. They must also be compile-time constants, static final ints, or the switch won't compile. I should also check that no other case in the switch collides with them. The case bodies stay the same, including re-enabling mCollectBtn and the instanceof checks, so behaviour shouldn't change. A useful test would post a message with each code and confirm that the matching branch runs.